The interpreter for query definitions no longer lines up with the predicate and identifier APIs it calls. The zero-argument "t" and "i_" predicates no longer resolve their element type. The event and literal parameter helpers return wrapper objects where plain strings are now expected. A null literal in a query definition should not become a predicate argument: the query should be rejected. Without this, query definitions cannot be interpreted at all.

Right now the "t" and "i_" entries call predicates.always() and predicates.id() with no type argument. Nothing at those call sites fixes the type parameter, so inference fails, and I intend to pass Any? explicitly, since these predicates take any value. toEventIdentifier and toLiteralIdentifier currently return EventIdentifier and LiteralIdentifier objects built from a lookup index (QLong) or the raw string (QString). The code that consumes these parameters probably wants plain strings now, so each helper should keep its when-expression and return .value from the wrapper. That is simpler than rewriting every caller to unwrap.

The awkward case is QNull in toLiteralIdentifier. It currently builds LiteralIdentifier(null), and its doc comment says it gives a null-valued literal "instead of failing". No predicate accepts a null literal, so handing one on only moves the failure somewhere later and less clear. I'll make a null value throw IllegalArgumentException("Null literal: ...") and update the comment to say the query is dropped. I still need to check that the caller catches this per query and doesn't abort the whole definition set. Events can't be null: only QLong and QString are accepted, and anything else throws.

I also need to check every caller of these two helpers, since their return type changes to String. Tests should cover these cases: a literal given by index and one given directly both resolve to the same string; a null literal makes its query get rejected; "t" and "i_" build predicates that accept arbitrary values; and an event referenced by lookup index gets the name from eventsLookup.